The home and WangShouYu web pages still load over plain http. They should load over https. Also, when a page on the home screen links to an outside site, the WebView just navigates there. That link should instead open in the in-app browser screen, M16laoActivity, with the url passed along. Tests should cover both behaviours.

Right now HomeFragment loads the portal page over http in two places: initial setup and the pull-to-refresh handler. WangShouYuFragment loads its firpage over http too. The home WebView uses a plain WebViewClient, so every link just navigates inside the same view. I'm switching the URLs to https and giving the home view a shared client that handles outside links by launching M16laoActivity with a "url" extra, returning true to consume the load. The refresh handler's anonymous subclass extends that client and still calls super, so its logging keeps working without duplicating the logic. Using one shared client rather than two inline ones keeps the initial and refresh paths from drifting apart.

In WebTest, after the existing jump test on the home view, I call shouldOverrideUrlLoading with an outside https address. I assert it returns true and that M16laoActivity opens with that url. The WangShouYu assertion expects the https firpage URL, and MainActivityTest expects the https portal URL. How the client tells the site's own links from outside ones still needs a careful look.